In the sign-in form, the container holding the "No account?" label and the "Sign Up" button is misnamed. The local variable inside buildFields calls it a sign-in bar, and the field that keeps it is just called `layout`. Both names are misleading, because this is the sign-up bar, as the nearby comments already say. Anyone reading the code has to work out what the container is. The form should use one accurate name for this bar, both while it is built and where it is stored and used later. Behaviour and layout must not change.

Right now `buildFields` creates a `SelectableContainer` in a local called `signInBar`. It adds the "No account?" `TextItem` and the "Sign Up" `CommandButton` to it, then gives it an `OffsetPosition(-100, h)` and a right margin of 5. It is added to the form and also stored in the private field `layout`. Later, `signUpBottom` is computed from `this.layout.getPosition().getPreferredHeight(height) + 1`. The comments already call it "the sign-up bar", so the code and the comments disagree. `layout` is too generic for a form whose whole job is layout.

I'll rename both to `signUpBar`: the private field, the local, and the places that use them. It would be tempting to drop the local and write straight to the field, but keeping the local matches how the method builds the label and the step. The only cost is that the local shadows the field, so the store has to be written as `this.signUpBar = signUpBar`. Likewise, the read for `signUpBottom` will go through `this.signUpBar`, though the local is still in scope there. That read happens after the assignment, so it sees the same object as before. Every position value, margin and child order stays exactly as it is.

The field is private, so no other class can refer to `layout` directly. Still, I'll search the rest of this class for any other use of `layout` before renaming, since a missed one would break the build. Nothing here is worth testing beyond what already exists. If there is a layout check, it should show `signUpBottom` unchanged: the bar's preferred height plus one. The bar should still be a child of the form, holding the label and then the button.